The touch transform handler animates its matrix with the MatrixAnimator from the shared UI transform package. The photo editor's rotate feature has its own matrix animator, and this handler should use that one instead, so matrix animation in the editor comes from a single implementation and behaves the same everywhere.

Today TouchTransformHandler imports MatrixAnimator from com.cydelor.ui.transform. In applyMatrix it calls matrixAnimator.animate(matrix, m, getTransformListener()), which hands the whole TransformCallback listener to the animator. The goal is to switch to the animator in com.cydelor.advanceditor.photoedit.rotate. That class has a different entry point, start3. It takes a source and target matrix plus a per-frame callback, so I pass getTransformListener()::onTransform as a method reference instead of the listener object. TouchPointPair and TransformCallback still come from the ui.transform package.

I still need to check a few things. The callback type start3 expects has to match onTransform's signature. The field matrixAnimator also has to be declared and built with the new type. A null listener from getTransformListener() matters too: the method reference would throw at the moment it is created, whereas the old call only passed the listener along. A test should confirm that applyMatrix animates from matrix to m and that onTransform gets the interpolated frames.